Baby skeletons are meant to take reduced damage from everything except players and arrows, as the comment in their damage handling says. In practice, an arrow hit is still reduced whenever the shooter is not a player, for example an arrow shot by a wild skeleton. Arrow hits should deal full damage no matter who fired them, so ranged fights against baby skeletons behave as intended. The jobs test should cover this case.

In BabySkeleton's m_6469_, the reduction check tests `entity` against Player and AbstractArrow. Judging by the arrow check, `entity` is probably the attacker that owns the damage source, not the projectile. For an arrow, the attacker is the shooter, and the arrow itself is the direct entity returned by m_7640_. So the AbstractArrow branch probably never matches for a real arrow, and a non-player shooter's arrow gets (pAmount + 1) / 2. I'll keep the Player check on `entity`, since a player's melee or shot should count either way. The arrow check moves to pSource.m_7640_(), because the projectile decides whether the hit counts as an arrow. The null guard on `entity` stays, so sourceless damage is still unreduced.

In JobsTest, the wild mob is now hit by a DamageSource whose attacker is `adult` but whose m_7640_ returns an AbstractArrow. The damage drops from 100 to 20. At 100 the hit would probably kill even after halving, so it couldn't show whether the reduction was skipped. I still need to confirm that 20 only kills at full damage for the wild mob. The test then checks that a death message reaches the owner. While I'm here, the taming loop calls the generic mob.m_6096_ instead of casting to each baby type to reach m_6071_. That removes three near-duplicate branches and drives the same interaction through a single shared call.